The rebound container under the horizontal card list misbehaves when a user pulls past the end. After a pull, lifting the finger leaves the touched card visibly stuck in its pressed state. If the gesture is cancelled instead, for example when a parent takes over, the list stays displaced rather than springing back. The views that should move with the pull also return to the wrong place. The container should also work when the scrolling child is not a RecyclerView. After any pull, the list should settle back to its resting position and no child should stay pressed.

Today, `onLayout` attaches a one-shot `OnLayoutChangeListener` to every move view on every layout pass. Each listener appends a new `Rect` to `originalRects` when it fires. That has several problems. The list only grows, so after a few layouts its indices no longer line up with `moveViews`. The order depends on when each listener fires. If a view's bounds do not change, its listener may not run at all, so `originalRects` can be shorter than `moveViews`. `restoreViews` then calls `originalRects.get(i)` and only guards against null, not against a missing index. By the time `onLayout` runs after `super.onLayout`, the children are already laid out. So I can read each move view's bounds directly, keep exactly one `Rect` per index, and overwrite it in place.

The restore animation is also wrong. `TranslateAnimation` takes offsets relative to the view's current position. It is currently given the view's absolute `getLeft()` as the start and the original absolute left as the end, so it jumps by roughly the view's whole x position. The start should be the difference between the current left and the resting left, and the end should be 0.

The stuck pressed state comes from `dispatchTouchEvent`. On `ACTION_UP` after a pull, the event is swallowed: views are restored, and unless `dispatchToSuper` is set it just breaks. The child that got the `ACTION_DOWN` and began its press never hears the gesture end. Forwarding the real up would be wrong, because that could fire a click on a card the user was dragging. Instead I obtain a copy of the event, set it to `ACTION_CANCEL`, dispatch that to super, and recycle it. The child then clears its pressed state without clicking. The comment should then say that children get a cancel, not that the up is consumed.

`ACTION_CANCEL` currently only releases the parent's disallow-intercept and returns. It should restore the views just like a release does, and it should pass the cancel on to the children so their pressed state clears too. Here `restoreViews` runs without checking `isPulled`, unlike the up path. I need to check that `restoreViews` is harmless when nothing was pulled. It probably is, if the list is already at its resting rect.

`isAtEnd` and the start check both cast `scrollChild` straight to `RecyclerView` and its `LinearLayoutManager`. Any other scrolling child would make that cast fail. For non-RecyclerView children I fall back to `canScrollHorizontally(1)` for the end and `canScrollHorizontally(-1)` for the start. The start check still returns false first when `canPullRight` is off. The RecyclerView path stays as it is. The doc comment on `setMoveViews` mentions registering a capture, so it should now just say `onLayout` captures the resting rect.

For the test, the card list on the secretary fragment is a good target. Scroll to the last card, wait until it cannot scroll further right, then send a down on a card. Idle long enough for the press to show and assert the card is pressed. A move of 100 pixels to the left should pull the list so its left edge is below 0. Then run the gesture twice, once ending with up and once with cancel. Each time, the list's left should be back at 0 and the card should no longer be pressed.